The media download service depends on two helper classes whose names, u51 and hk0, and accessor, b(), say nothing about their purpose. Anyone reading how a source URL is resolved and then downloaded has to open each class to learn what it does. These types should have descriptive names so the two-stage flow reads clearly. Behaviour must not change.

Today MediaDownloadIntentService resolves sourceUrl through Kernel.instance().network().resolve and gets back a u51. It calls link.b() to read the final URL and passes that to new hk0(...).execute() to write the file to the destination. u51 only holds the URL reached after redirects are followed. hk0 downloads a URL into a file on the caller's thread and reports through a DownloadCallback. The names hide all of this, and even the comment has to say "link.b()".

I will rename u51 to ResolvedLink and b() to getUrl(), and hk0 to FileDownloader. I am renaming instead of wrapping them or adding aliases, because a rename leaves one name per concept and nothing to keep in sync. Since ResolvedLink appears in its signature, Network.ResolveCallback.onResolved has to change too, along with the place in Network that builds the link from connection.getURL(). In this service I will update the imports, the onLinkResolved parameter type and the comment. I will also rename the lambda parameter success1 to downloaded, so it reads as a result rather than a clash with success. Other callers of u51, hk0 or b() may exist and still need a check. Compiling is the main check here. A test should confirm that a successful resolve still passes getUrl() and the destination to FileDownloader, and that a failed resolve still calls sendError with the error code.